In LiveProductActivityTest, the `open()` helper hands back a Robolectric ActivityController. Neither test uses the controller: both call `.get()` on it right away and only work with the activity. Other tests in the suite, such as the order check page helper, already return the activity directly. I want this helper to return the live product activity itself, so the tests read the same way and the test file does not carry a controller import it has no need for.

Today `open()` logs in user 1 using a token issued by the stub server. It builds an intent for LiveProductActivity with the extra "liveId" set to "101", then returns the result of `Robolectric.buildActivity(...).setup()`, which is an `ActivityController<LiveProductActivity>`. The two tests, `showsTheLiveCollectsItAndBuysIt` and `sharesItsLinkAndOpensCustomerService`, call `.get()` on that controller right away. From then on they only use the activity, through `findViewById`, `performClick`, `isFinishing` and similar calls. Nothing drives the lifecycle after setup. This is unlike the SelectPayActivityTest, which really does call `controller.pause().resume()`. Returning the controller therefore only adds noise and forces the file to import `ActivityController`.

I will make `open()` return `LiveProductActivity` and move the `.get()` call to the end of the builder chain inside the helper. This matches the order check test helper, which builds with `setup().get()`. I could leave the controller in place in case some future test wants lifecycle control, but that is guessing at a need. Such a test can build its own controller when the time comes. After the change, the `ActivityController` import is unused and goes. The login, the intent extras and the `setup()` call stay exactly as they are, so the activity reaches the same resumed state before the tests look at it. No behavior changes. The existing assertions on the product name, the collect count, the share dialog and finishing keep pinning the same outcomes.